The status-bar helper still uses the old `DeviceInfoUtils.isUranusEnabled()` check to decide when to apply MIUI dark mode. The device checks are moving to `DeviceInfo.isMIUIOS()`, so this helper should use that one too. Otherwise light status bars could behave differently from other screens that already use the new check.

Today `StatusBarUtils` asks `DeviceInfoUtils.isUranusEnabled()` in two places. On API 23 and up, a true result sets `lightStatusSupported` and calls `setMiuiDarkMode(ac, true)`. In the API 19-and-up path for a light status bar, it calls `setMiuiDarkMode` and `setLightStatusBarFlag` and then returns early. Other classes are switching to `DeviceInfo.isMIUIOS()` for the same decision, for example the `immersive` flag in `TopNoticeBar`. This file should follow so every screen agrees on what counts as MIUI.

I keep the rest of the logic as it is. Only the predicate changes, not the branches, the API thresholds or the early return. I still need to check whether this file imports `DeviceInfoUtils` and update that import to `DeviceInfo`. I also need to confirm that `isMIUIOS()` gives the same answer the old check did on MIUI and non-MIUI devices, because a mismatch would change which branch sets `lightStatusSupported`. A test should pin down both API ranges with the MIUI check returning true and false.